International phone numbers written with groups of three digits, such as "+34 612 345 678" or "+351 912 345 678", are probably read as plain numbers today, so such a column gets the wrong datatype. They should be detected as PLAIN, like other phone numbers already are.

Today getNumberValues turns no-break spaces into spaces. It then drops every space that sits between a digit and a group of exactly three digits, so that "12 000,00 €" reads as a number. A phone number like "+34 612 345 678" collapses to "+34612345678", which NUMBER_PATTERN probably accepts as a signed integer, so the column is not classed as PLAIN. "+33 1 23 45 67 89" and "020 7946 0958" escape this only because none of their groups after a space is three digits long. I can't stop dropping the spaces altogether, because spaced thousands like "12 345,67" and "2 500,75" must still read as currency.

So I skip the dropping for a value that matches the whole phone shape, after the no-break spaces are turned into spaces. That shape is a "+", a dialling code of one to three digits, and two or more space-separated digit groups, with surrounding whitespace allowed. A single group after the code, like "+12 345", still collapses and stays a number. A signed amount with two or more groups, like "+1 234 567", now keeps its spaces. That is a cost to keep in mind, and it still needs a look at how such values are then classed. The javadoc needs the phone exception added. The test should pin down that the Spanish and Portuguese numbers come out PLAIN while the existing currency assertions still hold.